In the `invoke` method of `UiCallback`, the settings branch uses vague names that make it hard to read. A local `i` holds a copy of `kind`, and a `Boolean` called `bool` carries the "isEnabled" value for the screen-lock switch. The method should read clearly without any change in behaviour, matching the naming cleanup done in the other lambda classes.

Today `invoke` copies `this.kind` into a local `i` only to switch on it, and that local is used nowhere else. Case 0 casts `obj` to a `Boolean` named `bool`. It null-checks it under the message "isEnabled" and passes it to `binding.preventScreenLockSwitch.setChecked`. The name says nothing about what the value means, even though the null-check message already gives the right name. I'll switch on `this.kind` directly and rename `bool` to `isEnabled` so the variable matches its message. The other lambdas get the same renames (`useWhiteTextColor`, `isBookmarked`), so the code stays consistent.

This is a pure rename. The order of the cast, the `checkNotNull` on `binding`, the null-check message text and the `Unit.INSTANCE` return all stay the same. `kind` is read once either way, so behaviour cannot shift. The remaining cases still need a look for similar names. A test should confirm that emitting true or false sets the switch's checked state to match. It should also confirm that a null value still fails the check with the "isEnabled" message.